The partner-type mapper no longer compiles. The mapper interface has dropped its separate id type parameter, and the partner-type table now uses `name` and `parentConferenceId` columns. Bring MediaPartnerTypeApiToDaoMapper in line with both so that partner types still map and store correctly per conference.

MediaPartnerTypeApiToDaoMapper still declares MapperFunction with three type arguments: the API type, Long, and the DAO type. The shared interface now takes only the input and output types, and the id stays a `vararg someId: Long` in the apply signatures. The mapper also builds PartnerTypeModel with `typeName` and `conferenceId`. The generated Room code for PartnerTypeModel now reads `getName()` and `getParentConferenceId()` and writes the `name` and `parentConferenceId` columns, so those constructor argument names no longer exist. Sibling mappers such as MediaPartnerConferenceApiToDaoMapper and OrganiserApiToDaoMapper get the same two-argument form, and MediaPartnerConferenceApiToDaoMapper gets the `parentConferenceId` rename, so I follow that pattern.

The behavior stays the same. The first vararg value becomes the parent conference id, extra values are ignored, and an empty vararg still throws an index exception. I update the KDoc to use the new field name. A test should check that `type` and `name` pass through and that `someId[0]` ends up in `parentConferenceId`.